Rotating a saved wallpaper updates the media provider's orientation, but the EXIF orientation tag in the image file never changes. Items are addressed by content URIs, not file URIs. The rotation should also be written into the file's EXIF data so that other apps and later reloads see it.

Today rotateItem writes the new orientation to the provider, then parses mediaItem.mContentUri and opens ExifInterface on its path only when the scheme is "file". Saved wallpapers come from the media store, so that URI is a content URI. The file branch is probably never taken and the EXIF tag stays stale. There is also a hazard: Uri.getScheme() can return null, and calling equals on it would throw. Converting the content URI back to a path would mean another provider query. The item already carries mFilePath, most likely filled from the DATA column when the bucket loads, so I open ExifInterface on that when it is non-null.

The null check covers items that have no path. Any exception is still swallowed as before, so a missing or read-only file ends quietly after the provider update. I update the method's doc comment to match. A test should rotate an item that has a file path and check that the saved EXIF orientation matches Shared.degreesToExifOrientation for the new rotation. It should also check that an item with a null path still gets its provider row updated.